The helper named calcTurnsToKill does not return turns. It returns the total damage the player takes from a monster. MonsterView labels that value as a turn count, and so does PathSelector, which sums it as route cost. I want the name, variables and comments to say damage, so the meaning is clear to every caller.

Inside GameUtil, the method keeps its result in a variable called cnt, but the Chinese comment says it is the player's total damage taken. The formula gives the same thing: (hp − 1) / (playerAt − monsterDf), multiplied by monsterDamage. It returns −1 when the player cannot break the monster's defense. It returns 0 when the monster cannot break the player's defense or when one hit kills the monster. Callers copy the wrong name. MonsterView stores the value in hitCount and shows it as "掉血" + hitCount. PathSelector says it sums "turn counts". I could change the method to really return turns, but every caller already treats the value as damage. MagicTowerScreen compares it with player.hp, and the label text means hp lost. So the only change is the rename: calcDamageTaken, plus the local variables and comments.

The −1, 0 and positive branches stay as they are. So do the Integer.MAX_VALUE handling in PathSelector and the damage < hp check in MagicTowerScreen. Any other callers of the old name still need a look. A test should pin the return values: −1 when the player cannot hurt the monster, 0 when the monster cannot hurt the player, and the formula value in the normal case.